The analytics tracker is very hard to read and maintain. Its last-trip calculation and its event logging are written with unclear one-letter calls and package names, for scheduling, date handling and Firebase logging. Nobody can tell at a glance which thread the usage stream runs on, what unit the elapsed time is in, or which analytics method gets called. I want the tracker to use the normal, readable library APIs with the same behaviour, matching the cleanup across the view models, so future changes can be reviewed with confidence.

Today `loadLastTripTime` streams usages from `contentDao()`. It chains `.b(f.c.m0.b.b())`, `.a(f.c.d0.b.a.a())` and `.c(f_2<List<Usage>> ...)`, takes the first usage as the newest, parses `usageExitDate` with `i.b.a.f_2.a`, takes "now" from `f_2.I()`, and stores the difference of their `w()` values in `lastTripTime`. Both event-logging methods call `firebaseAnalytics.a(eventName, bundle)`. None of these names say what they do. The comment even admits the unit is whatever `w` returns. Other files I'm cleaning have the same pattern and map to subscribeOn on the io scheduler, observeOn on the main thread, and subscribe with a Consumer, so I'll apply the same mapping here.

For the date arithmetic I'll use ThreeTen's `LocalDate`: `LocalDate.parse` on the exit date, `LocalDate.now()`, and `toEpochDay()` on both. That makes `lastTripTime` a count of whole days, which is probably what the `w()` difference already meant. I'll fix the comment to name `toEpochDay`. I could keep the old calls behind readable wrappers, but calling the library APIs directly is clearer and matches the rest of the cleanup. `firebaseAnalytics.a` becomes `logEvent` with the same arguments. The imports change to match.

For edge cases, an empty list still leaves `lastTripTime` untouched through `firstOrNull` and `let`. `LocalDate.parse` expects an ISO date. I still need to check the stored format of `usageExitDate`, because a value that fails to parse would throw inside the subscriber, and there is no error consumer. A test should check that an exit date a known number of days back gives that number of days, that an empty stream leaves the value alone, and that both log methods pass the name and bundle to `logEvent`.